The import setup logs "Exported." when the import step finishes and again at the very end of the run. This misleads anyone reading the import log into thinking an export ran. Both completion messages should say "Imported." so the log matches what the tool actually did.

In Imp, which extends Setup, two log_println calls print "[timestamp] Exported. elapsed=..." using Time.cur_ldttm() and sw.getElapsed(). The first follows the import's try/catch, just before the Deploy section. The second comes right before the closing separator line and end(). The wording is probably left over from an export counterpart that this class was modelled on. Both messages describe the import, so both should read "Imported.".

I am changing only the word and keeping the timestamp format, the elapsed value and the separator lines untouched, so anything that parses these lines still sees the same shape. I could put the message into a shared helper, but for a one-word fix that adds more than it gains. I should still search the project for other "Exported." strings in import-related classes, and for scripts or tests that match on the old text. A check of the log output should pin down that both completion lines say "Imported.".